Received walkie-talkie audio is played wrongly. Every packet is written to the speaker at the full size of the receive buffer, not at the size of the data that actually arrived. A short packet therefore plays stale bytes left over from the packet before. The playback track is also built with a tiny fixed buffer instead of at least the minimum the platform reports for our audio format. Playback should carry exactly the bytes received, with a properly sized track. The talk test should catch both faults, because its current tail check is too loose to notice either.

In AudioSocketMgr's receive loop, each datagram's data goes to processAudioBuffer(pkt.getData()), which writes the whole array to the AudioTrack. The packet's length is ignored. The array is the reused receive buffer, so after a 1024-byte packet, a 2-byte packet still plays 1024 bytes, most of them left over from the earlier one. The track is also created with AUDIORECODRD_BUFFER_SIZE (160) even though audioTrackBufferSize is computed and logged just before. I am passing pkt.getLength() through to processAudioBuffer and creating the track with audioTrackBufferSize. While in this class I also release the track after stopping it. I make isPlaying volatile, since another thread clears it. I fix the two socket getters so they actually return their values, and I close the sender when a send throws IOException.

The talk test's playedEndsWith currently checks only that at least 1024 bytes were played and that the byte 1024 from the end equals tail[0]. That passes with stale data and even with garbage after it. I am changing it to compare the final tail.length bytes exactly against the tail. Then a short packet of { 6, 6 } sent after a 1024-byte packet of ones must show up as exactly those two bytes at the end of the played stream.

To check the track size, the listener records the AudioTrack it last saw in a volatile field. The test asserts that getBufferSizeInFrames() * 2 is at least AudioTrack.getMinBufferSize for AudioConfig's frequency, channel configuration and encoding. The factor of two assumes two bytes per frame, mono 16-bit, which I should confirm against AudioConfig.